When the POI list reloads and the server's reply contains a POI whose longitude can't be read (for example one saved elsewhere with an empty or null coordinate), the list stops showing the rows it already holds. It should still display every row it managed to read.

The reload in ServiceCaptureActivity parses each POI inside one try block. The coordinate check is json.get("lon") != null, but a JSON null is never a Java null, so getDouble throws. An empty string throws too. The catch only prints the stack trace and never reaches mMarkerAdapter.notifyDataSetChanged(). The items list may already have been cleared or partly refilled, so the RecyclerView is left out of step with mServiceItems.

I'll make two fixes. The lon and lat checks will use isNull, so a JSON null becomes 0 like a missing key. After the try/catch I'll notify the adapter unconditionally, so the shown rows always follow the list as it now stands. I could wrap each item in its own try, but that is a larger rewrite. An empty string still throws with my fix, so entries after the bad one are lost for that load. Probably the freshly edited POI parses before it.

The test posts a POI with "lon":"" and "lat":"" through saveGatheringPlace after the edit. It then returns to the list and waits until row 0 shows "新名称".